Two endpoints in GroupAssessUserController misbehave. The score ranking list sorts unreliably: equal scores are never treated as equal, and entries without a score land in no fixed place. Java's sort can reject such a comparator with an exception, and even when it doesn't, the order is not stable. Separately, loading a plan group's assessment details fails with a null pointer error when the group has no plan tasks. The ranking should list scores from highest to lowest, put unscored entries last, and be deterministic. A group with no tasks should return normally.

The anonymous comparator that orders ScoreListModel entries has two flaws. When both scores are present, it returns -1 if model1 is greater and 1 otherwise, so two equal scores compare as 1 in both directions. When either score is null, it always returns 1. Both cases break the Comparator contract, which needs compare(a,b) to be the negation of compare(b,a) and needs 0 for equal values. TimSort can throw "Comparison method violates its general contract" on such input, and even without that the null entries end up wherever the merge happens to leave them. I'll use Double.compare(model2.getScore(), model1.getScore()) to keep the descending order. This also handles equality properly. For nulls, I return 0 when both are null, and otherwise put the null entry after the scored one. That gives a total order with unscored entries at the end.

In the second method, planTaskList comes from taskMap.get(planGroup.getPlanGroupId()), which returns null for a group with no tasks. The code already guards with if (planTaskList != null), but it streams the list to build wayIDs, wayPlanIDs, wayPlanMap and codeMap before that check, so the guard does nothing and the stream call throws. Moving those lookups inside the guard fixes the crash. It also avoids calling assessWayPlanService and assessWayService when there is nothing to look up. The maps are only used inside the forEach, so their scope still works after the move. A group with no tasks then keeps an empty taskModelList.

For tests, sorting a list that mixes equal scores, distinct scores and nulls should finish without an exception and yield descending scores followed by nulls. A plan group that has no entry in taskMap should return a model with an empty task list rather than throwing.